The playlist manager gives the audio service the wrong or late playlist data. After an expansion, the audio service receives the playlist as it was before expansion, not the expanded one. It is told about a loaded playlist only on the fresh-cache path, before that playlist becomes current, and not on other paths that make a playlist current. A cancelled expansion broadcasts its error but then keeps running. A loader failure yields no error status. The audio service should always see the current playlist, and failures should be reported.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution carries on into the code after the if/else. Further on, the handler also calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment there says the audio service gets the playlist as it was before expansion. I want the audio service to work with the expanded playlist, so I pass expandedPlaylist. The call still comes before registerPlaylistExpanded, so the ordering the comment describes holds, and I reword the comment to match. For cancellation, returning right after broadcastError makes sure nothing after it runs.

In the loading method, onPlaylistLoaded fires only in the fresh-cache branch, right after setStatus(PlaylistStatus.FRESH), before setCurrentPlaylist. Other routes that reach the broadcast section probably never notify the audio service, and the one that does, does so before the playlist is stored. I move the call to just after setCurrentPlaylist(pl) in the broadcast section, which is the point in the loading method where a playlist becomes current. That also matches the existing comment about receivers seeing it through getCurrentPlaylist. I am also adding a branch for loader.hasFailed() that sets ERROR_LOADING, so a failed load does not leave the status unchanged.

I still need to check that onPlaylistLoaded tolerates a playlist that came from somewhere other than a fresh cache. Tests should pin down four things. A cancelled expansion sends only the cancellation error and stops. The audio service receives the expanded playlist object. onPlaylistLoaded runs once, after the playlist is current. A failed loader yields ERROR_LOADING.